Dialogs that are supposed to appear without a dimmed background still dim the screen behind them. The action that clears the dim never finds the dialog's window, so it quietly does nothing in every mode it supports, including the mode that also adjusts the window controller depending on the Android version. The dim-clearing should work for the dialogs the app actually shows, which are hosted by Compose's standard dialog window provider. This matters because those screens are designed to sit over the content without darkening it, and the current behaviour looks broken.

Right now each branch of `WindowDimAction` takes `hostView.getParent()` and checks whether it is an instance of `s4.r_2`, a type whose name doesn't say much. Only if that check passes does it call `getWindow_2()`, and only if the resulting `Window` is non-null does it set the dim amount to 0. The second branch also does version-dependent work on the window controller. When the parent is some other type, or there is no window, the action does nothing, and the comment in the first branch says so. The dialog content is probably hosted by Compose's `androidx.compose.ui.window.DialogWindowProvider`, not by `s4.r_2`. If so, the `instanceof` check fails, `host` stays null, and the dim is never cleared, with no error to show it. Another file is already moving its import from `app.window.DialogWindowProvider` to the androidx one, so the project is settling on the library interface as the single host type.

The fix I want is for every branch to test against and cast to `androidx.compose.ui.window.DialogWindowProvider` and to read the window through its `getWindow()`. I could instead keep the old type and add a second check, or have the local type extend the library interface. Both would leave two host abstractions alive for one concept and make this four-branch duplication worse. Pointing straight at the interface that the Compose dialog implements is the smallest change that matches what actually sits in the parent slot.

The null handling stays exactly as it is. A parent that is not a provider still gives a null host, and a null window is still skipped, so views outside a dialog keep their current silent no-op. All four branches (cases 0, 1, 2 and default) have to change together. Otherwise one mode keeps failing. Anything else that casts to `s4.r_2` or still imports the old `app.window.DialogWindowProvider` probably needs the same treatment and should be checked. I also need to confirm that the androidx accessor returns a plain non-null `Window` as used here.

A test should place a view inside a parent that implements the Compose `DialogWindowProvider` and check that running the action sets that window's dim amount to 0 in each mode. For the version-dependent branch, it should also check that the controller adjustment runs. It should also confirm that a parent that is not a provider leads to no crash and no window access.